The effect-geometry data class is named BossEffectParams, but joysticks, projectiles and tail segments use it, not just bosses. The misleading name makes the code harder to read and suggests it is boss-specific. Rename it so the name matches its general use.

In this projectile base class, the burst effect is built as a ShadowedActor with an effect-params object. That object is BossEffectParams, filled with the projectile's x, y, origin, size, scale and rotation. Its own doc comment says it describes where an effect is drawn, as a copy of the geometry of the actor that left it. Nothing in it is boss-specific. The "Boss" prefix is only a misleading name. A typealias would keep both names alive, so I'm doing a straight rename to EffectParams in the same app.params package.

Here only the import and the constructor call change. The arguments and their order stay as they are, so the effect lands in the same place. Every other user has to be renamed in the same pass, or the build breaks: ShadowedActor, SimpleTextureActor, TextureAnimatedActor, ContactEffect, JoystickActor, the miniboss classes, ExplodingTailSegment and PineFuryBasicProjectile. No behaviour changes, so a clean compile with no remaining BossEffectParams references is the real check.